The metadata logging manager and the classes around it still call older page-tracking and event-tracking entry points: a separate spm tracker, a track manager, and old method names on `DiabloUserTrack`, `PageNode` and `TrackItem`. These no longer match the diablo SDK's page-chain and tracker APIs, so the logging layer is out of step with the SDK it should run on.

It should run entirely on the SDK's page-chain manager and tracker. Every spm string, property, public parameter and event it produces today must stay exactly the same. Callers that use the manager's public methods should not have to change.

`MetaLogManager` keeps a public field `spmTracker` typed as `SpmTracker`. It uses it to read the current page (`getCurrentPage`), walk back through the chain (`getPrePage`) and look a page up by name (`findPage`). The static helper `appendSpmToUrl` and the instance method `fillAndSendEvent` call `SpmTracker.getInstance()` directly. Events go out through `DiabloUserTrack.sendEvent`, public params through `setGlobalProperties`, and readiness is checked with `isInitialized` and set by `start`. `initTracker` wires everything through `TrackManager`. Click handling stores the clicked spmc/spmd on the page node via `getExtras`/`setExtras`. `bindTrackExpose`, `bindTrackClick` and `bindTrackPage` delegate to `TrackItem.bindExpose`, `bindClick` and `bindPage`.

The SDK exposes the same ideas under different names. `PageChainManager` has `getCurrentPageNode`, `getPreviousPage`, `findPageNode` and `appearPageNode`. `AtTracker.get()` provides `init`, `setTrackReporter` and `startTrack`. `DiabloUserTrack` has `record`, `updateCommonParams`, `isUtInitialized` and `setUtInitialized`. `PageNode` uses `getExtra`/`setExtra`, and `TrackItem` uses `trackExpose`, `trackClick` and `track`. The plan is a one-for-one rename onto those calls, with no change to the logic that builds spm-cnt, spm-url and spm-pre.

I considered an adapter that keeps an `SpmTracker`-shaped wrapper around `PageChainManager`, so the internals stay untouched. I don't want a second layer that only forwards calls. Instead I keep the field name `spmTracker` and change only its type to `PageChainManager`. The method bodies then read almost the same, and the manager's public methods keep their signatures. The field is public, though, so any caller that reads `spmTracker` and calls old methods on it still needs a look.

Several mappings need checking rather than assuming:
- `sendPageView` chains `getPreviousPage(getPreviousPage(pageNode))`, and `pageNode` can be null when `findPageNode` misses. `getPrePage` tolerated that, so I must confirm `getPreviousPage` returns null for a null argument instead of throwing.
- `start()` now calls `setUtInitialized` where it used to call `start`. I should verify that the flag is all the old call did, since `updatePageStatus` is gated on `isUtInitialized`.
- `bindTrackPage` maps to the plain `TrackItem.track`, which is probably the page binding, but that should be confirmed.
- `sendClickEvent` still creates the extras map when it is missing and sets it back on the node, now through `setExtra`. That map feeds `SpmUtils.buildSpmPath`.

The same migration reaches beyond this class. `SpmUtils` reads extras via `getExtra`. `TrackReporterImpl` moves to `getItemData`, `eventType`, `eventFrom`, `eventCode`, `item.get(...)`, `getVirtualPageName` and `getDataMap`. `NativeAppPageJumpInterceptor` pushes parsed spm nodes with `appearPageNode` in place of `send`. Whatever else imported the old tracker packages also has to move, and those imports should disappear from this file.

Tests should pin down the output rather than the wiring:
- `appendSpmToUrl` adds the current page's spm query parameter, or leaves the url alone when there is no current page.
- A click records spmc/spmd on the current node, and a later event then reports those values in spm-url.
- `sendCustomEvent` with an explicit page name produces `prefix.page.0.0` with spm-url and spm-pre taken from the current and previous nodes.
- `sendPageView` takes spm-url from the previous page and spm-pre from the one before it.
- `sendPageView` for an unknown page name does not crash.
- Public params set through `setPublicParams` and the track id from `pushTrackIdParam` reach the common parameters.